The composable lambda classes type their modifier parameter with an unclear name, q0.m_2, where they should use androidx.compose.ui.Modifier.Companion. This makes the call sites hard to read and to check against composables such as EditableSettingRow. The modifier type should be named clearly and consistently everywhere.

In PanelLambda, the type-2 constructor is the one that feeds EditableSettingRow. It takes the modifier as a q0.m_2, stores it in the untyped fifth slot, and casts it back to q0.m_2 before the call. That name tells a reader nothing. It also means checking the argument against EditableSettingRow's modifier parameter by eye is guesswork. I want the constructor parameter and the cast both to say androidx.compose.ui.Modifier.Companion. I'll use the fully qualified name rather than an import, which matches how the sibling classes are being written. The slot stays an Object field, so only the declared type and the cast change.

The constructor type and the cast have to agree. If they don't, the cast in the kind-2 branch throws at composition. The same rename has to go through the sibling lambdas too: SubtitleSettingsLambda, PickerLambda, ComposeCallAdapter, ScreenDispatcher and probably others. Every caller that builds these must already pass the companion instance. A test should compose an EditableSettingRow through PanelLambda and confirm the modifier reaches it without a ClassCastException.